The view-id lookups in this binding, and in many other bindings, view holders and custom views, go through R.ViewIds. The Android resource class exposes view ids as R.id, so these references don't resolve. Point every lookup at the standard id class so the code builds and binds views again.

Right now bind assigns each lookup's id from R.ViewIds before it calls ViewBindings.findChildViewById. That covers the SmartRefreshLayout content, the content RecyclerView and the title bar include. The generated resource class puts view ids under R.id, so R.ViewIds is probably unresolved and the module won't compile. The missingId block breaks out with the id of the first missing view so it can be reported by name. That only works if id holds a real resource id.

The fix is a plain rename of the qualifier to R.id for each lookup. The names and the break-out control flow stay as they are. I'm not adding an alias class or a wrapper that maps ViewIds to id, because that would just keep the wrong name alive. The same wrong qualifier shows up in other bindings, view holders, dialogs and custom views, in both Java and Kotlin, so all of them change together. I still need to search the project for any remaining R.ViewIds. A build is the main check. A binding test could inflate the layout and confirm bind returns non-null views and reports the right name when a view is missing.